The office screen's new-approval entry goes straight to the leave/reimbursement/travel/loan form. There is no way to start a general approval sheet. Users should first choose which kind of sheet they want: general, leave, reimbursement, travel or loan. Each choice should open the matching form.

Right now `ApprovalSubmitActivityV2Submit.start` just launches this screen with no extras. The user never says what kind of sheet they want. The screen already reads a type from the intent under `typeExtraKey`, so the typed sheets can be reached by passing that extra. The general sheet has its own form, `GeneralApprovalNewAct`, and needs to be routed there instead. I'll make `start` show an AlertDialog titled with `oa_new_approval` whose items come from `oa_approval_types`. Index 0 goes to the general form. Any other index passes through as the type value.

That only works if the array's order matches the type codes: 1 leave, 2 reimbursement, 3 travel, 4 loan. I'll say so in a comment on `start`. The string and array resources need adding, and I should probably check how this screen handles a missing type. A test should open the entry, pick the leave item from the dialog, and assert the started intent carries type 1.